The generated injector interfaces for fragments and dialogs, such as SelectServiceLabelFragment_GeneratedInjector, carry annotations with unclear names. Hilt should recognise them as fragment-scoped entry points, so each fragment's inject method is wired into the fragment component and injection works at runtime.

Today SelectServiceLabelFragment_GeneratedInjector is annotated with k.m.e(k.m.f.g.d.class), k.m.g.a(topLevelClass = ...) and k.m.i.e. The names are unclear, and Hilt's aggregation probably doesn't treat them as InstallIn, OriginatingElement or GeneratedEntryPoint. If so, injectSelectServiceLabelFragment is never merged into the fragment component, and the cast in the Hilt base class would fail. Judging by their arguments, the three slots map to InstallIn with FragmentComponent, OriginatingElement keeping topLevelClass, and GeneratedEntryPoint. I use fully qualified names to match the sibling injectors. MineFragmentInjector and MineGoldBeanFragmentInjector import InstallIn and FragmentComponent instead, which is equally valid.

The same fix has to go into every injector of this kind: ResourceFragment, SelectResourceLabelFragment, the mine fragments, the category and filter dialogs, the search fragments, the balance fragments and the dialog subcomponents. A build should confirm each one lands in FragmentComponent. A fragment test should confirm that injection populates its fields.